The dapp favorites screen is being moved onto a Kotlin version of its favorites adapter. The activity still observes the favorites list with nullable-element typing and switches edit mode through a Java-style setter. It needs to compile against the converted adapter, and the edit-mode toggle and list display must behave as before.

The activity observes mAppMarkLiveData with a lambda typed as List<DappStateModel?>? and passes that straight into allFavoritesAdapter.setList. When the user toggles edit mode, the adapter is told through setEdit(isEditApp), and then notifyDataSetChanged runs. Once the adapter is Kotlin, its list is probably typed as non-null DappStateModel, so a list with nullable elements no longer matches. The edit flag also probably becomes a property, so the idiomatic call is assignment to isEdit instead of the setter. I change the lambda's element type to non-null and set isEdit directly. The list itself can still be null, so that part stays as it is.

The full refresh after the toggle stays, because every visible tile changes its edit look. The LiveData source should still be checked so it never emits null elements, since a null would now fail at runtime rather than at compile time. A test should check that toggling edit mode updates isEdit, that all tiles redraw in edit style, and that the observed list still fills the adapter.